The list adapters (OptionAdapter, AlarmAdapter, CallEndAdapter, TimeZoneListAdapter) take their activity as the unclear type `k3.d0_2`. The fragments that build them get that activity from `requireActivity()` or `R()`, and the parameter type does not line up cleanly with what those calls return. The adapters should accept the standard AndroidX `FragmentActivity`, so callers pass their host activity directly and the code reads and compiles consistently.

OptionAdapter has two constructors. One is for reminder rows (viewType 3) and the other for repeat-mode rows (viewType 4). Both take a `d0_2` parameter and store it in `activity`. Its name is opaque, and the fragments that build adapters get their host from `requireActivity()` or `R()`. So the natural parameter type is AndroidX's `FragmentActivity`, which is what those calls probably return. I will change only the parameter type and the import. Keeping `d0_2` and casting at each call site would be noisier and would still hide what the type means. As long as `FragmentActivity` fits wherever `activity` is declared, the constructor bodies stay as they are.

The same swap is needed in AlarmAdapter, CallEndAdapter, TimeZoneListAdapter, and the local variable in WorldClockFragment. The navigation code also has to import AndroidX's `Fragment` instead of `k3.Fragment`. In RemindersFragment, the empty list needs to be typed `ArrayList<MyReminder>` to match the constructor, and the lazy ViewModel result needs a cast to `Lazy<ReminderVM>`. A compile-level check that both fragments build their adapters from `requireActivity()` or `R()` should pin this down.